The model classes read their fields through base-class helpers that are all called `a` or `b`, overloaded only by argument types. A reader of a getter such as `getPriority` or `getTags` cannot tell which reader is called, and a change to a field's type can quietly bind a call to a different overload. Each helper should have a name that says what it reads (string, boolean, int, double, string list, child value) and whether it takes a numeric key or a field name. Every getter must keep exactly its current behaviour.

Every getter in `GraphQLQuickPromotion` caches a field through `super.a(...)` or `super.b(...)`. The string getters (`getPromotionId`, `getLoggingData`, `getTagline`, `getContextualData`) pass the cached value, a numeric key and a slot. The child getters (`getTemplate`, `getTitle`, `getNativeTemplateView`) also pass a class and a `DEFAULT_INSTANCE`. The boolean and int getters pass a key, a group and a bit, and `getTags` uses `b`. Java picks the overload from the static argument types alone. So `isDismissible`, `getPriority` and the double getters in the counter model look the same at the call site, even though they reach different readers in `BaseModel`.

That is the real problem. Nothing is broken today, but the call site does not say what it does. A reviewer has to work out the field's declared type to know which reader runs. `BaseModel` also pairs the keyed forms with name-based forms, for example `a(boolean value, String name, ...)` next to `a(boolean value, int key, ...)`. Whether a call goes by key or by name depends on one argument's type. I want each overload to get its own name: `readKeyedString`, `readKeyedBoolean`, `readKeyedInt`, `readKeyedDouble`, and on the name side `readNamedBoolean`, `readNamedInt` and `readNamedLong`. The slot-based ones become `readChildAt`, `readListInSlot`, `findChildTablePosition` and `readIntListSlot`. This file also needs `readKeyedValue` for the child-table reader and `readKeyedStringList` for the old `b`. Those are probably renamed in the same way elsewhere in `BaseModel`, and I still need to confirm that.

I considered keeping the overloads and adding comments at each call site, but that fixes nothing structurally and the comments would drift. Renaming only the overloads that clash would leave a mixed API. Renaming all of them at once costs more, but the renamed methods only forward to the same private readers (`readStringKeyed`, `readBooleanKeyed`, `readIntKeyed`, `readDoubleKeyed`), so behaviour cannot change. Inside `BaseModel`, `readField(double, ...)` currently calls `a(value, key, group, bit)` and has to call `readKeyedDouble` instead.

The edge cases are the sentinels, and they must be kept exactly as they are. Absent strings come back as the shared `f` and are compared by identity before being turned into null. Absent child tables come back as `DEFAULT_INSTANCE` and are likewise compared by identity, so a real template with empty content is still returned. The existing comments explain this, and I leave them and the comparisons alone. Keys, slot numbers, groups and bits stay the same in every call: for example, priority is group 1 bit 1 and dismissed is group 1 bit 5. The rename must not move any of them.

The renames have to reach every subclass that calls these helpers, not just this file. That includes `GraphQLQuickPromotionAction`, `GraphQLQuickPromotionCounter` and `GraphQLLeadGenInfoFieldData`, and probably many more models. The compiler catches any call I miss, because the old name `a` no longer exists with that signature. I should still check that no remaining `a` overload accidentally matches a leftover call with a different meaning.

A test should confirm that behaviour is unchanged. An absent promotion id, logging data, tagline or contextual data returns null. An absent template, title or native template view returns null, while a present but empty one is returned. `isDismissible`, `isDismissed` and `getPriority` read the expected bits, and `getTags` returns the stored list. Running the same fixtures through the action and counter models, including the double fields, would cover the other renamed readers.